The out-of-coverage bottom sheet code does not line up with the APIs the project builds against. Its composables take the sheet state as an opaque type named `a0_2` and collapse the sheet through an unclear `state.a.a()` call. They also import the button and icon helpers under names and signatures that no longer match the shared UI modules. The sheet composables should take the standard Material bottom-sheet scaffold state, collapse the sheet explicitly, and use the current button and image helpers. That way the file compiles, reads clearly, and keeps closing the sheet when users press close or choose another address.

Right now `OnButtonClickNavigation`, `OnMapNavigationButton` and `SheetContent` each take a `CoroutineScope` and a `state: a0_2`. Every click path that dismisses the sheet launches `state.a.a()` in that scope. In `OnButtonClickNavigation`, `onClick` runs first and then the launch. In `OnMapNavigationButton`, the launch comes first and is not awaited before `onClick`. On the close icon in `SheetContent`, `onButtonClick()` runs and then the launch. `OnViewZoneClickNavigation` never touches state. The intent is clear from the comments. The names are not, and `a0_2` imported from `ui.text` is an unclear type that cannot be relied on.

The fix is to type the state as `androidx.compose.material.BottomSheetScaffoldState` and replace `state.a.a()` with `state.bottomSheetState.collapse()`. That is the suspend call that hides the sheet, and it is why the calls already sit inside `scope.launch`. I could wrap the old type in an adapter, but that would keep the unclear name alive. Using the Material type directly matches what the caller's `BottomSheetScaffold` probably already holds, and it keeps the existing launch-based structure unchanged.

The UI helpers need the same treatment. `ui5.AppButton` does not match the shared module. The filled button lives in `app.ui5`, so I import `FilledButton` aliased as `AppButton` and leave the call site alone. `ImageComposables.showThemedIcon(painter = ...)` becomes `showTintedImage`. Its painter argument is named `context`, which is an odd name, but it is the parameter name that helper appears to expose. I'll confirm the signature before relying on it. The painter itself still comes from `ImagePainterFactory.painterResource` with the same drawables, and `contentDescription` stays null.

Ordering and cancellation need care, and I am deliberately not changing them. Each click still fires its callback whether or not the collapse runs. If the scope is already cancelled, the launch is skipped, while `onClick` or `onButtonClick` has already run. I keep the comments but update them to name `bottomSheetState.collapse()`, including the KDoc on `SheetContent`. Otherwise they would describe a call that no longer exists.

Callers have to move too. The fragment hosting the sheet passes the renamed arguments `selectedAddress`, `onButtonClick`, `onMapNavigationButtonClick` and `onViewZoneButtonClick` to `OutOfCoverageBottomSheet`. It calls `AppTheme.ThemedContent(store = ...)` and opens the zones page with `WebViewActivity.open`. Whatever builds the scaffold state and passes it into `SheetContent` still needs a look, to make sure it hands over a `BottomSheetScaffoldState` and not the old type.

A Compose UI test should pin down the behaviour. Clicking the close icon and the choose-other-address button should each invoke `onButtonClick` and leave the sheet collapsed. Clicking the map navigation row should invoke its callback and collapse the sheet. The view-zone action should invoke its callback without changing the sheet's value. A case with a cancelled scope would confirm that the callbacks still fire even when the collapse does not.